In the chat panel, the value bars on the touch HUDs don't shrink properly when their value drops. They should keep their full height and show only the filled fraction. Also, when the target is cleared, the old message text should not stay on screen.

Right now setBar clamps value/max into 0..1, sets the Image width to BAR_WIDTH times that ratio, and hides the bar when the ratio is zero. On the touch HUDs the bars are probably drawn with Scaling.fit. That scales the drawable from its own size, not from the actor's width, so changing only the actor width doesn't give a narrower bar of full height. The fix is to also set the drawable's min width to BAR_WIDTH * ratio. Then a drawable as wide as the bar keeps its full height under fit. One catch: getDrawable() may be shared between bars or with other widgets. I still need to check that each bar has its own drawable before I mutate it. Clearing the bar at zero ratio still works because the bar is hidden then.

In setTarget, a null pos hides questPanel and returns early, but messageLabel keeps the last text. Clearing it to an empty string there stops a stale message from showing up later. Tests should pin down that a null target empties messageLabel, and that the drawable's min width follows the ratio, including 0 and values above max.